The empty image slot on each spec value in the editable spec list shows an upload icon that doesn't match the shared "add image" artwork used elsewhere in the app. The slot should show the app's standard add-image drawable, both when first shown and after the user clears an image.

In EditableSpecAdapter, each spec value row has an image slot. When valueEntity.imageEntity is null, the code sets the placeholder to R.drawable.ic_image_upload and hides clearImageView. The clearImageView click listener also nulls imageEntity and resets the same placeholder, so the next tap opens the picker again. Both paths need the new icon. If I changed only one, a cleared slot would look different from a slot that never had an image.

I'm swapping the resource in both places to R.drawable.app_ic_add_image and leaving the tag, the visibility handling and the picker flow as they are. I'll check that app_ic_add_image exists in the module the adapter can reach. I'll also look for other uses of ic_image_upload before deciding whether to remove that drawable. A quick check should confirm that an empty slot and a freshly cleared slot show the same drawable.